The finished-dispatch timeline has no test for how a row looks when the list recycles it. A row first bound to a trip that reached the work and was retired can be reused for a trip that has only left the plant. If that happens, the work name, retirement and arrival time from the earlier trip could stay on screen and show an arrival that never happened. I want a regression test that pins the behaviour: a recycled row for a trip with only a departure event shows the plant as origin and leaves the destination, retirement and arrival-time fields blank.

The existing test in TrackingHistoryTest drives the whole flow. It starts the backend, opens the tracking history screen and reads the first row of the RecyclerView. That proves a fresh row renders correctly. It cannot show what happens when a view holder is bound twice, because with a short list in Robolectric every row probably gets its own freshly inflated holder. Stale text from a previous bind is exactly the kind of fault that this kind of test misses.

So I will exercise RecordDispatchTrackingAdapter directly. I build it with the application context from RuntimeEnvironment and feed it two trips through loadItems, passing the product, unit, count, work name "Residencial Los Álamos" and plant name "Planta Norte". I create one holder with onCreateViewHolder on a bare FrameLayout and then bind that same holder twice, first to position 0 and then to position 1. That is the recycling case reproduced without scrolling.

The first trip carries events with codes D1, D2 and G1. The second carries only D1. My reading is that D1 is leaving the plant, D2 is arriving at the work and G1 is the retirement, but I still need to check that against the adapter. After the first bind I assert that tv_destiny holds the work name. That step matters: it proves the row really had destination text before the rebind, so the later blank values cannot pass by accident. After the second bind I assert that tv_origin still reads the plant name and that tv_destiny, tv_retirement and tv_destiny_time are all empty strings. I deliberately do not pin the departure time or the other time fields beyond that. The question is only whether arrival data leaks through.

To keep the test readable I add a small trip helper. It builds a RecordDispatch with an order, a dispatched quantity and one RecordEvents per code, each with a fixed time and datetime. The adapter may read the quantity or datetime while binding, so I set plausible values rather than leave them null. A null could throw and hide the real assertion. Getting the item view needs a cast to RecyclerView.ViewHolder, which keeps the test independent of how EventFinalizedViewHolder exposes its view.

This needs no production change, only new imports for Context, FrameLayout, RuntimeEnvironment, ArrayList and the model and adapter classes. If the test fails, it means the adapter only writes these fields when the matching event exists and never clears them otherwise. The fix would then belong in the bind method, not in the test. Either way, the test should keep ruling out stale destination data on recycled rows.